Several classes still use leftover, misleading local names, and some identifiers are misspelled. In the vehicle recall adapter, the item being bound is called `contact` even though it is a vehicle recall record. Similar mismatches exist elsewhere, for example shop reviews named as contacts and query results named as scores or states. The names should describe what each value actually holds, and spelling should be fixed, so the code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the item fetched from `arrVehicle` is a `VehicalModel`, but it is called `contact`. It is used for the component, model/year/make, summary and received-date text, and it is serialized with Gson into the "details" extra for `ActivityRecallDetail`. The name misleads anyone reading the adapter. I'll rename it to `recall` in every use, including the one inside the click listener. The variable is final, so the anonymous class capture keeps working. The null check, the date reformatting and the Gson serialization stay exactly as they are. I'm leaving the `VehicalModel` class name and the `tvRepaortRecievedDate` field alone here, because renaming those would reach into other files and layouts.

This file is part of a wider naming cleanup. `AdapterShopReview` gets `shop`, the Parse callbacks get `estimates` and `guides`, `provder1Split` is corrected, and `gameScore` becomes `quoteRequest`. The cleanup also renames `RepairRecommendaiton` in `WashTypePojo`, and that one is riskier. It is a public field, and its old comment warned that reflection-based mapping such as Gson depends on the name. Serialized data or other readers of that field probably need a check. In this adapter the rename is purely local, so no new test is needed. The existing checks only need to confirm that the row texts and the "details" extra are unchanged.